When a file download fails, the table is still updated with the file's path, and a half-written file is left on disk under that path. Failed downloads should leave no partial file behind, and the table should only point at complete files.

Right now `downloadFile` calls `updateFilePathToTable` from the finally block whenever `isUpdateFilePathAfterDownload()` is true, so an exception during connect or mid-stream still records the path. Any bytes already written stay on disk, so later code sees a truncated file that looks valid. I'll set a local success flag at the end of the try body. That point is reached after a full copy and, probably, also when the download is skipped because the file already has the expected size. Only that flag should gate the table update.

On failure I delete the target file, but only when `output` was actually opened. If the failure came before that, for example during the connection, the file on disk may be an older, complete copy that I must not remove. I need to resolve the target path the same way the stream was opened, so that needs a look. `currentFilesize` hints at resume logic; if output appends, deleting drops resumable bytes, which I accept. Tests should cover: a mid-stream failure leaves no file and no table update; a successful download updates the table; a size-skip still updates it; an early failure leaves an existing file alone.